Loading views inside our live-room dialogs report under no page at all, even when the dialog class is annotated with a page id. That makes their reports impossible to attribute. Dialog content should carry its annotated page id so those loading views report under it. Pages whose content decides whether loading starts on its own also need to read the dialog's auto-show setting, which is not visible to them today.

DialogMediaDelegate holds an autoShow setting, but no code outside the class can read it. A page whose content decides whether its loading view starts by itself has no way to see the default it is overriding. I'll add a plain public getter that returns autoShow unchanged, so the existing behaviour stays the same. The bigger gap is reporting. FACommonLoadingView instances inside a dialog's content resolve their page through PageInfoHelper, probably by walking up to a tagged ancestor, and dialog content views never get that tag.

I'll add a protected helper that takes the content view. It reads PageInfoAnnotation from getClass(), so a subclass's own annotation counts, and passes annotation.id() and the class to PageInfoHelper.bindPageId. I'm putting this in the base class, not repeating it in each dialog subclass, so that each page only needs the annotation and a call to the helper. The helper has to be idempotent, since dialogs are shown again and content views are reused. If the view already holds an Integer under tag 805306114, it returns early. The meaning of that numeric key is unclear; it probably needs to match the tag PageInfoHelper writes, and I should check that. It also handles a null view, and it binds nothing when a class has no annotation. Subclasses still need to call the helper wherever they build their content. A test should pin down three things: an annotated subclass binds its id once, a second call leaves the binding alone, and an unannotated class binds nothing.